The login servlet decides things by comparing the authentication mode and the user's view number against bare literals like 1, 2 and 3. Readers cannot tell which mode or view each number means, and the checks can drift from the shared report constants the servlet already uses. These comparisons should say what they mean, while login behaviour stays exactly as it is today.

Right now SLMLoginCheck tests `authentication == 1` to take the session login path, which reads userName and password from the request. It tests `viewInt == 2` to require a realm or a consumer name for the restricted view. It then maps `viewInt` 1, 2 and 3 to "unrestricted", "restricted" and "external". The class already implements SLMReportConstants, which probably defines named values for these modes and views. The cleanest fix is to compare against AUTHENTICATION_SESSION, USER_INFO_UNRESTRICTED, USER_INFO_RESTRICTED and USER_INFO_EXTERNAL instead of adding local constants or an enum. That keeps a single source of truth, and no other file needs to change.

The main risk is a value mismatch. Before switching, I need to confirm in SLMReportConstants that these constants really equal 1, 1, 2 and 3. If any differs, login routing or the restricted-view check would quietly change. Any other view number, such as 0, must still fall through and stay as its digits. A test should pin each view number to its stored string, including an unmapped value. It should also check that the restricted view still errors when both realm and consumer are empty, and that only the session mode reads the request parameters.